The form-field recycler adapter does not build. It refers to Kotlin runtime helpers (the null-parameter check, string concatenation, the default-constructor marker and the no-when-branch exception) and to layout identifiers through project packages that do not provide them. The adapter should resolve these against the real Kotlin runtime and the app's generated resource class, like the neighbouring view holders and the photo picker. Its behaviour must stay the same: the same layouts per view type, the same null checks, and the same failure for unknown view types. Custom form fields cannot render until this builds.

Right now `FormFieldAdapter` uses fully qualified names under `net.pelvevik.androidcolocator.jvm` for `Intrinsics` and `DefaultConstructorMarker`. It imports `NoWhenBranchMatchedException` from an `errors` package and pulls every layout id from `net.pelvevik.androidcolocator.common.Layout`. These names are unclear and probably resolve to nothing in the project. The methods that `Intrinsics` is called with are the Kotlin runtime's own: `checkNotNullParameter` and `stringPlus`. So the intent is plain. The calls belong on `kotlin.jvm.internal.Intrinsics`, the marker belongs to `kotlin.jvm.internal.DefaultConstructorMarker`, and the exception is `kotlin.NoWhenBranchMatchedException`.

The layout ids are the same kind of problem. The adapter inflates `custom_field_text`, `custom_field_tags`, `custom_field_link`, `custom_field_image` and `custom_field_long_text`. Those read as Android resource names. The right source for them is the app's generated `R` class, and the neighbouring holders already import it from `com.dravono.apps.android.confex`. I'll import `R` here too and use `R.layout.*`. I still need to check that each of those five layouts exists under exactly that name. Types 1 and 2 both inflate `custom_field_tags`, and that sharing has to carry over unchanged.

I could instead create small shim classes in the project packages so the current references resolve. I'm not doing that. It would duplicate the Kotlin runtime and diverge from the other files, which are moving to `kotlin.jvm.internal`. In those files short calls like `h` and `n` become `checkNotNullParameter` and `stringPlus`. This file already uses the full method names, so only the owning class changes. I'll keep its inline fully qualified style for `Intrinsics` rather than add an import, which keeps the edit narrow.

Some edge cases need care. `Holder` has a synthetic constructor that takes the marker and delegates to the private one. Any caller has to pass the Kotlin marker type, so every place that constructs it probably needs the same switch. `TreeCustomFieldViewHolder.Companion.create(viewGroup)` inflates its own view and stays as is. The fallback throw keeps the "Unknown viewType: " message and its `IllegalStateException`. The parameter names given to the null checks stay "callbacks", "holder", "parent" and "url", so error text is unchanged. `onBindViewHolder` keeps its cast-per-type logic and still sets separators when nothing matches.

The rest of the package needs the same treatment. The photo picker moves to the Kotlin runtime, and the menu and image-field holders move to the Kotlin runtime and `R` in the same way. Other holders this adapter creates, such as `TextCustomFieldViewHolder` and `ChoiceViewHolder`, probably reference the old packages too and should be checked. `ViewExtensionsKt.inflate$default` keeps its signature: parent, layout id, attach flag, mask 2, null. Only the id expression changes.

A test should pin down several things. Constructing the adapter with null callbacks fails through the runtime's parameter check. `onCreateViewHolder` returns the expected holder class for each type from 0 to 6. Both types 1 and 2 inflate the tags layout. An out-of-range type such as 7 throws `IllegalStateException` with the message "Unknown viewType: 7". `onImageUrlClicked` forwards the URL to the callbacks. A compile of the module is the first check, since unresolved references are the core issue.